On the refund detail screen, a "return goods and refund" application is described with the exchange wording, and an exchange is described with the return wording. This happens in every state: pending review, rejected and approved. For example, a just-submitted return shows "您已成功发起换货申请", and an approved return tells the user the merchant will send new goods. The status text should match the type of after-sales request the user actually made, so users are not misled about what happens next. The after-sales test should check the pending-return message.

In RefundDetailActivity the status block branches on the request type string. Under the pending, rejected and approved statuses, "1" gets the refund text, "2" gets the 退货 (return) text and "3" gets the 换货 (exchange) text. The backend's type codes seem to be the other way round. The after-sales test submits a 退货退款 application, and details_tv1_right renders it as "退货退款". So the return type probably arrives as "3" and exchange as "2", and the two labels are crossed. The "1" refund branches look right and I'm leaving them alone.

The narrowest fix is to swap the "2" and "3" labels in each of the three `when` blocks so that "3" maps to 退货 and "2" to 换货. The alternative would be to remap the type value before branching, or to change what the server sends. That would spread the fix to other places, and other screens probably already agree with the current codes. The branch bodies have to move with their meaning. The rejected and approved 退货/换货 bodies also set bottom_company_layout visibility from entity.expressNumber, and that stays attached to both. Only the label each body sits under changes. I should still check whether other spots in this activity, or in the refund list, branch on the same type with the old assumption. If they do, fix them too.

For the test, the after-sales job opens the detail screen for a pending return, where tag shows "待审核". It should also assert that content reads "您已成功发起退货申请，请等待商家处理", which pins the mapping. Separately, the checkout test clicks zitidian_tv before background requests settle, which can make it flaky. The request-idle wait that AccountJobsTest keeps privately as quiet() should move into AppTestSupport as a shared helper. Then both tests can wait until no call is running in the OkHttp dispatcher for 20 consecutive polls.